The month grid's tests leave three user-facing behaviours unchecked. First, when startup mode 2 is chosen and the first-launch wizard is done, the app should open straight onto the grid showing today. Second, a horizontal swipe across the grid should turn the month: right-to-left goes to the next month and left-to-right goes back. Third, each day cell should mark two things: a day with Islamic amal gets a marker in its top-right corner, and a day with a saved reminder gets one in its bottom-left corner. Any of these could regress unnoticed. Each needs a test that fails when it breaks.

The existing month grid tests open `CalendarScreen2` on a given date and check key and wheel navigation. They cover today's jump across years and the wheel leaving to `MainMenu2`. Nothing checks how the app chooses its first page, how the grid reacts to a touch drag, or what it paints inside a cell. The startup-mode toggle had its own test in `TextInputTest`. That test is moving out, so the entry point it protected needs a check from the grid's side.

For startup, `Settings` is a shared singleton. I set `startupMode` to 2 and clear `firstLaunchPending`, then ask the `NegarApp` instance for `getFirstPage()`, expecting a `CalendarScreen2`. I put it on screen and compare its date with `PersianCalendar.today()`. Both fields go back to their old values in a finally block so later tests aren't affected. I don't call `save()`, so nothing should be persisted; I still want to confirm that `getFirstPage` has no side effects of its own.

For the swipe, I take the grid rectangle and the cell height. I press 40 px right of the horizontal centre, in the middle of the first row, and drag 80 px. Right-to-left from 1392/06/20 must land on 1392/07/01, and the Gregorian side must read 2013-09-23 through the existing `assertAt` helper. I assert before releasing the pointer, which pins down that the month turns during the drag rather than on release. The reverse swipe must bring the month back to 6. Choosing the 20th also pins down that a swipe lands on day 1 of the new month.

The markers can only be checked by reading pixels from `bufferImage`. I need a small helper that maps a day to its cell using the first-week offset. Columns run right to left as `6 - cell % 7`, because the Persian week reads that way. I add an inset of 2 px so I sample inside the cell, not on its border. The marker colour I expect is 0xEDF8FF. The amal corner sits at `cellWidth - 4` on the top edge, and the reminder corner at `cellHeight - 3` on the left edge.

I use Azar 1390. The amal expectation for each of days 1 to 30 comes from `IslamicEventCalendar.hasEvents`, so the test follows the event data instead of hard-coding it. I add one reminder on day 2 to `Store` and remove it in a finally block. I also assert that day 2 has no amal, so the two markers can't be confused and the test doesn't pass by accident.

This relies on static accessors on `CalendarScreen2` for the grid rectangle, cell size and first-week offset, plus `getDate`. I need to check that they exist with these names, and add them if not. The imports for `Rect`, `Reminder`, `Store`, `IslamicEventCalendar`, `LocalDate` and `assertTrue` also need a look.